The air quality gauge misbehaves in two ways. Once the AQI description title is hidden for an empty value, it stays hidden even after a refresh brings a real description. For AQI values above 300, the progress arc drops back below where it sits at 300 and can overrun a full sweep at high readings. Both should display correctly.

In `AirQualityFragment` the title is set to `View.GONE` when `result.index.aqi.desc` is empty. The other branch only sets the text and never restores visibility. The fragment refreshes in place, so a blank response followed by a good one leaves the title invisible. I make that branch set `View.VISIBLE` explicitly, the same way the empty case sets `GONE`.

For the progress value, the branch just before the last one computes `(aqi-200)/600.0 + 2.0/3`, which comes to 5/6 at an AQI of 300. The final "300以后" branch still offsets from 200 with a divisor of 800. That gives about 0.79 at 300, a visible step backwards, and it goes past 1.0 once the AQI passes roughly 470. I re-anchor the final branch at 300 with a base of 5/6 so the curve is continuous, and clamp it with `Math.min(1.0, …)` so extreme readings pin the arc at full rather than overshooting. A test should check that the value just below and just above 300 roughly match, and that very large AQI values give exactly 1.0. It should also check that the title becomes visible again after an empty description is followed by a non-empty one.